The profile-edit screen's onActivityResult checks success against the raw number -1 and relies on a comment to explain it. Make the check use the named Android framework result constant instead, so readers don't need the comment and the code says what it means.

Right now onActivityResult in UserProfileEditFragment calls super, then compares resultCode to the literal -1. A comment says -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. When the code matches, it switches on requestCode, and cases 1 and 2 share a branch. The literal works, but it reads as arbitrary, and the comment has to carry the meaning the code should carry itself.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll trim the comment so it only notes that non-OK results are ignored. The value is the same, so behavior doesn't change: cancelled (0) and other codes still skip the switch. The request codes 1 and 2 stay literal for now. They are magic numbers too, but naming them is separate work, and the callers that start those activities probably need to change alongside them. A test only needs to confirm that an OK result still reaches the switch and a cancelled one doesn't.